When a message's phone number is the very last thing in the text, the number is not turned into a tappable call link. It stays plain text. Numbers at the end of a message should be linked like any other, and no text should be lost.

In the "手机号" branch of the holder, the code takes the 11 characters starting four past the marker as phoneNum. It then calls str.split(phoneNum) and builds the HTML from strs[0] and strs[1]. Java's split without a limit drops trailing empty strings. So when the number ends the message, the array has only one element, and reading strs[1] throws. That exception lands in the surrounding try, and the content is left as the plain text, probably set just before this block. There is a second problem: if the same number appears twice, split returns three pieces. Everything after the second occurrence is silently dropped from the rebuilt text.

Passing a limit of 2 fixes both cases. The trailing empty piece is kept, so strs[1] is "" when the number ends the text. Any later repeats stay inside strs[1] untouched, and only the first occurrence becomes a link. The substring call still throws on messages too short to hold 11 digits after the marker, and that fallback stays. I'll update the comment to match.

A test should cover three cases:
- A message ending in the number produces the tel: anchor.
- A message with the number repeated keeps its full text.
- A too-short message falls back to plain text.